When the list of tabs passed to SwitchTabItemComponent changes length after first display, the stored per-tab widths keep the original count. The indicator can then read a missing or wrong slot. Width tracking should follow the current number of tabs.

Today `tabWidths` is a `mutableStateListOf<Dp>` created inside a `remember` with no keys. It is filled with one 0.dp slot per tab, but only on first composition. If `tabs` later grows, `selectedIndex` can point past the end of the list, and any lookup into `tabWidths` for the indicator probably throws. If `tabs` shrinks, the leftover slots are stale. The comment above `TabRow` even says the list is sized only on first composition, so this is a known limitation, not an accident.

The simplest fix is to key the `remember` on `tabs.size`, so the list is rebuilt at the new size with fresh 0.dp entries whenever the count changes. I could resize the list in place instead, but that would keep widths from tabs that may have different labels. A fresh list just means the indicator briefly starts at zero width again until the tabs are measured, which the component already handles on first composition. Tabs whose labels change but whose count stays the same are not covered by this key. Their widths are probably re-recorded when the tabs are measured again, but I still need to check that. I'll update the comment to match the new behaviour. A test should change the tab count, select a newly added index, and confirm there is no crash and the indicator takes the measured width.